The event app gives users no way to share a session, venue or index entry, and no way to set a reminder from the actions on those items. Both actions should appear alongside the existing ones, so attendees can pass items to others and avoid missing sessions.

Today, in EventApplication's registerModules, the app registers ActionModule first and then RecommendationsModule, SurveysModule, RegistrationModule, InterestsModule and DeepMapModule. Nothing provides a share or reminder action. The share and reminder features live in their own modules. Each one exposes an AppComponent whose lazy initializer registers its action provider with the ActionComponent's registry. So the app only needs to register the two modules, passing mContext and the product the way the other feature modules do. Registering the providers directly from the application is another option, but it would bypass the module and component lifecycle that every other feature uses.

I place ShareModule after RecommendationsModule and RemindersModule after InterestsModule. All of them come after ActionModule. The initializers catch IllegalArgumentException when there is no ActionComponent and log instead of crashing, so a build without actions still starts. The new module classes also need their version strings and resources. A test should check that once startup finishes, the action registry contains both the share and the reminder providers.